The technician app's tests cannot check pull-to-refresh or pull-up-to-load-more on the auto-loading lists. Users do trigger these gestures: pulling down should reload a list, and pulling up past the last page should stop at once rather than hang in a refreshing state. Tests need to perform these gestures the way a user does.

The shared test class already has helpers for finding a tab and waiting for a row with some text. Nothing there moves a finger over an AutoLoadingListView, so whether it refreshes or loads more after a drag goes untested. Calling performClick or setting state directly would skip the touch handling that the pull-to-refresh widget relies on. I want a static helper, pull, that takes the list and a vertical distance. It sends ACTION_DOWN at the list's centre, then twenty ACTION_MOVE events in even steps, then ACTION_UP at the final point, all through dispatchTouchEvent with made-up timestamps from SystemClock.uptimeMillis. Making it static lets the other test classes import it.

A negative dy drags upward, which is the load-more gesture at the end of the list. A positive dy drags downward, which is refresh. The callers then assert isRefreshing. After a downward pull it should be true, and it should clear once the reload ends. After an upward pull on the last page it should be false right away.